Response handlers across the app decide success by checking response codes against the bare literals 0 and 200, repeated in many files. The team wants these checks to use named, shared status definitions, so the meaning is clear and the accepted success codes can be maintained in one place.

In HearGroupFragment, onGetDiscussListSuccess treats a response as successful when data.code equals 0 or 200. It then takes the first item's title into txSearch, and an empty result leaves the text unchanged. The same two-literal check appears in many other callbacks: view models, activities, fragments and a dialog. Nothing says what 0 versus 200 stand for, and changing the accepted set means hunting every copy. I'll compare against HttpStatus.HTTP_STATUS_OK.getCode() and HttpStatus.HTTP_STATUS_200.getCode() in the util package and import it in each file.

The condition must stay logically identical. I'm assuming HTTP_STATUS_OK's code is 0 and HTTP_STATUS_200's is 200, and I should confirm that in the enum. Negated forms, like the one in ProductCompareViewModel, need the same substitution with && kept. A test should pin down that codes 0 and 200 both take the success path and that any other code still takes the failure branch.